The text edit adapter still carries two private click-dispatch helpers for remove and add that nothing calls anymore, along with an import that only they use. This dead code confuses readers about which path actually notifies the listener, and it should be cleaned out.

In TextEditAdapter the add action already notifies the listener inline from the bound click handler, calling listener.onAdd with helper.getLayoutPosition() minus getHeaderLayoutCount(). The private methods dispatchRemoveClick and dispatchAddClick each resolve a position through getItemPosition(item) and take a View parameter they never read. As far as I can tell nothing in the class invokes them, so they are unused leftovers. Keeping them suggests a second dispatch route that could differ from the live one, because looking up by item value rather than layout position may give a different index if the list holds duplicate strings.

I'll delete both methods. Their View parameter looks like the only reason the android.view.View import exists, so it goes too. I still need to confirm that nothing else in the file refers to View, for example through a View.OnClickListener. The live listener behaviour stays the same. No new test is needed beyond checking that the project still compiles.